The settings screen no longer builds against the rest of the app. Its neighbours now use the shared JSON library, the greenrobot event bus, and the logger, dialog and timer classes under the app's own package. The settings fragment still calls the old classes and a set of unclear, one- or two-letter preference and dialog methods. It should compile again and use the same APIs as the other screens. Its behaviour must stay the same: the language, screen-lock and promo settings, the version-tap log mode, sending the log and the database, and the confirm dialog.

Today the fragment imports ClickTimer, dialogs.PromoDialog, logging.LogFile and logging.Logger. Its promo ApiCallback takes an E2.d_2 and reads the flag with data.x("enabled").d(). Every preference call goes through short names: S0 to set the list value, x0 for the summary, H0 for checked state, P0 to remove from a category, n0 to enable, z0 for the title, A0 for visibility. The AlertDialog builder uses b, f, h, k and o. The Page overrides are onShown, onHidden, getPosition and setPosition. It injects through App.component and navigates with openPage. The other files in this move show the project switching to com.eclipsesource.json.JsonObject, com.jalvino.android.bmp.log.Logger and LogToFile, com.jalvino.android.bmp.dialogs.DialogFactory, and App.appComponent. So this fragment is now out of step with them.

The cause is that this file never moved with the others. I am not adding a parallel layer, such as a local adapter that keeps the short names alive. I will rewrite each call to the readable API it stands for. Those are the names the rest of the codebase now compiles against, and they make intent obvious at each call site. The preference calls become setValue, setSummary, setChecked, removePreference, setEnabled, setTitle and setVisible. The dialog chain becomes setCancelable(false), setMessage, setNegativeButton for the restore text with the dismiss lambda, setPositiveButton for the cancel text with SettingsResetListener, and show(). I have to keep the button roles exactly as they sit today. The JSON read becomes data.get("enabled").asBoolean(), and the error callback takes a JsonObject too.

The Page contract has moved to activate, deactivate, getOpenMode and setOpenMode. The methods keep their bodies: the two lifecycle hooks stay empty, and savedValue is still returned and stored. FrmActivity navigation is now openFragment2 at both entry points to DevSettings: the click listener and the three-second second-finger press. BmpPreference exposes setTouchListener instead of setOnTouchListener. The screen-lock toggle should call whatever the activity now offers for applying that setting. That is probably loadData, but I need to confirm that it really re-applies the freeze-display flag. A plain data reload would quietly lose that behaviour.

Two resource calls need more care than a rename. onCreate currently passes getAppThemeRes() into an unclear method named i. What it needs is addPreferencesFromResource with the settings XML, so I will use getSettingsXmlRes(). When sendLogFile finds no file, the snackbar shows getTitleRes(). An error message belongs there, so I will switch it to getErrorMessageRes(). Both ResourceProvider accessors still need checking to make sure they exist and point at the right resources.

On logging, Logger.setEnabled becomes Logger.enableLogToFile in three places: the version tap in pro mode, the send-db click and resetAndRefresh. The LogFile calls map across as well. getFile becomes getLogFile, initialize becomes createFile, isCreated becomes isInited, create becomes init with the same "bmp_log.txt" name and true flag, and close in the resume path becomes clear. I should check that clear really closes the file and does not just truncate it. Otherwise leaving pro mode would behave differently.

For tests, the first bar is that the module compiles. I also want behaviour pinned down in several places. Toggling freeze display stores the value and returns true. Tapping send-db turns log-to-file mode off before sending. refreshPreferences sets the help title with an empty summary in log mode, and the sync-error title with "3.5.37" otherwise, and shows sendDbPref only in log mode. The promo callback reads the "enabled" boolean from a JsonObject without throwing. The confirm dialog cannot be cancelled, and its buttons trigger dismiss and reset respectively.